The group call roster identifies people by an `AccountId` type. The rest of the group code is moving to plain `String` ids: group admin (creation, admins, blockers, judge, membersAfter, epochAfter) and group call policy (stillCurrent). That leaves the roster as the odd one out, so callers have to convert ids before seeding it or reporting joins, leaves and quality changes. The roster should take and store the same string ids the group records use, so ids pass between these pieces unchanged. Its behaviour should stay the same.

Today GroupCallRoster keys everything on `AccountId`. `Person.id` and `Line.id` are typed that way, and so are the id parameters of `seed`, `joined`, `left` and `quality`. The logic itself only ever compares ids for equality: `firstOrNull { it.id == id }`, `none { it.id == id }`, and `distinct()` in `seed`. GroupAdmin and GroupCallPolicy are switching their member lists, `me`, `creator` and `target` to `String`. If the roster keeps its own type, every call site that feeds it group members has to wrap or unwrap ids, and the roster and the policy end up holding differently typed versions of the same person.

Because the code relies only on equality, retyping the fields and parameters to `String` is enough. I won't add an adapter or overloads. A thin conversion layer would keep two representations alive, and it would break the one-entry-per-id invariant if two ids that should be equal were ever formatted differently. The comment in `joined` depends on that invariant: `seed` keeps one entry per id, and newcomers are only added when absent. With strings, that holds as long as every producer formats ids the same way. I should probably confirm that the strings coming from group records and from the call layer share one canonical form, for example the same case and no stray whitespace.

The callers that build rosters, read `Person.id` or render `Line.id` into chat text will need to be updated. They probably sit in the call UI and service code, and they should stop converting. Tests should check four things with string ids. `seed` collapses duplicates. `joined` adds a newcomer with a JOINED line and brings a RECONNECTING person back in without one. `left` on an unknown id returns the roster unchanged. `quality` leaves RECONNECTING people alone.